The two participate dialogs, in the tournament "my teams" screen and in the pay-and-participate screen, each use their own binding type and their own name for the confirm button. They should share one dialog binding with one consistently named confirm button, so both screens behave the same and stay in sync.

Right now TournamentMyTeamsFragment inflates com.app.clivi.databinding.ParticipateDialogBinding and wires contentBinding.btn to dismiss dialogParticipate. PayNParticipateFragment does the same job with binding.DialogParticipateBinding and a button field. I want one binding for the dialog_participate layout, with its confirm button under a single name, btnConfirm. I'm moving both fragments onto app.binding.ParticipateDialogBinding. It binds a LinearLayout root and a MaterialButton found by R.id.btnConfirm, and bind throws a NullPointerException naming the missing id when that view is absent. I could keep two bindings and just rename fields, but that keeps the duplication, and the layout id has to match either way.

In this fragment only the import and the click-listener field change. setCancelable(true), setContentView(contentBinding.root) and the dismiss on click all stay as they are. I still need to check that the dialog_participate layout really has a view with id btnConfirm under a LinearLayout root, and that nothing else still imports the old binding types. A test should inflate the dialog from both screens, tap the confirm button and check that the dialog dismisses.